The token refresh request sends the refresh token raw in a form-urlencoded body. A token containing characters like "+", "&" or "=" reaches the server corrupted, and with no stored token the body literally carries "null". Refresh should send the token correctly encoded, or empty when absent.

In RefreshTokenProvider the request uses the "application/x-www-form-urlencoded" content type, but urlParameters is built by interpolating AuthenticationManager.getRefreshToken(context) directly. That value is not URL-encoded, so reserved characters in the token get reinterpreted: "+" becomes a space, and "&" or "=" split the field. When the token is null, Kotlin's string template writes the text "null", and the server probably tries to treat that as a real token. The existing comment even states both behaviours.

I'll wrap the value in URLEncoder.encode with "UTF-8" and use orEmpty() first, so a missing token becomes an empty refresh_token value, not "null". The file also imports okhttp3.FormBody, which would encode for me. But this path builds the body for an HttpURLConnection, so switching to it would mean reworking the request, and encoding in place is the smaller fix. The comment needs updating to match. A test should check that a token with "+", "/" and "=" comes through as percent-encoded, and that a null token gives "refresh_token=" with nothing after it.